In the reminder subscriber task, the code that toggles the loading indicator, the empty-state layout and the reminder list calls setVisibility with bare integers such as 8 and 0. A reader has to remember which number means hidden and which means shown, which makes the no-internet and response-handling branches hard to review and easy to get wrong when edited. The visibility calls should say plainly whether each view is shown or hidden. Behaviour must stay exactly the same: the same views are shown or hidden in the same cases.

Today ReminderSubscriberTask's run method switches on a case number. In case 2, the no-connection path, it stops the swipeReminder refresh, hides lin_ps_load, shows linLayNoData, hides rvMyReminder, toasts the "no_internet_connection" string and sets tvNoData to "no_data". In the next branch it decrypts and parses a ReminderResponse with Gson, stops the refresh, and hides lin_ps_load. On status "200" it hides the empty layout, shows the list and builds a fresh ReminderAdapter. Otherwise it sets the no-data text, shows linLayNoData and hides rvMyReminder. Every one of these visibility calls passes a raw int, 8 or 0.

Nothing is broken at runtime. The trouble is readability. 8 and 0 are the numeric values of the framework's View.GONE and View.VISIBLE, and nothing in the call says so. Someone editing the empty-state logic could slip in a 4, which means INVISIBLE and keeps layout space, or swap the two, and the mistake would not stand out. Naming the constants makes each branch read as what it does.

I'll import android.view.View and replace each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm keeping GONE and not reaching for INVISIBLE, because the current 8 collapses the view and changing that would alter layout. I also thought about pulling the repeated show-empty-state and show-list sequences into helper methods on ReminderActivity, since the same three-call pattern appears twice. That would reach into another class and widen a cosmetic change, so I'm leaving the structure alone. The repeated casts of the target to ReminderActivity$2 are clumsy too, but they are outside this change.

The edge case that matters is an exact value match. The constants compile to the same integers, so the generated bytecode should be identical and no ordering or branch logic moves. The toast call also passes a bare 1, probably a length constant for the toast, but it goes through Tools.toast, not setVisibility, so I'll leave it as is. Any other cases in this switch that call setVisibility with literals still need a look so the file ends up consistent, but I'll only touch the calls I have verified. No other files need to change.

A test can't tell a literal from a constant, but it can check the behaviour stays put. In the no-connection case, lin_ps_load and rvMyReminder should report GONE and linLayNoData VISIBLE. On a "200" response, linLayNoData should be GONE, rvMyReminder VISIBLE and an adapter attached. On any other status, linLayNoData should be VISIBLE, rvMyReminder GONE and tvNoData set to the "no_data" text. Checking for GONE and not just "not visible" matters, because an accidental INVISIBLE would pass a weaker check.